Across the Robolectric tests, every paging check repeats the same three steps by hand: trigger a load-more on the adapter's load-more module, settle the looper, then read the status back. I want one shared test helper that loads the next page and returns the resulting status, so these tests stay short and consistent.

Right now each paging test calls loadMoreToLoading() on the adapter's loadMoreModule, then settle(), then asserts on loadMoreStatus or on the appended data. That pattern appears in the mall, tools, lottery, points mall, commission and orders tests, sometimes twice in one test, as in the evaluate-centre case where a failed page is followed by a successful retry. The only part that changes from test to test is which module is used and whether the status is checked. I'll add an extension function nextPage() on the load-more module in the shared com.zenneria.top test helpers, next to row, text and logInAs. It triggers the load, settles, and returns loadMoreStatus. Each test then imports it and writes assertEquals(LoadMoreStatus.Fail, module.nextPage()), or simply calls nextPage() when it only cares about the data that was appended.

The helper has to use the same plain settle() the tests call now. That way the tests that later assert on data, such as the 13 rows in the lottery list or the appended commission prices, still see the page fully loaded. It must not add its own waiting loop. A few tests already poll with settle(100) before paging, and those polls stay where they are in the test. Every test that uses the helper also needs the import. The existing assertions on failure and on the appended data are what prove the behaviour is unchanged.